The bitrate conversions between kbps and bps are top-level helper calls like bps(kbps) and kbps(bitrate). These read awkwardly and clutter the namespace. Converting a number should read naturally from the value itself, consistently across the codebase, while VideoQuality behaves exactly as before.

VideoQuality passes its bitrate to the VideoTrack superclass by calling a free function, bps(kbps), and the copy-style method defaults its kbps parameter to kbps(this.bitrate). Both are plain top-level conversion helpers. The kbps constructor parameter shares its name with the kbps helper, so a reader has to work out which one is the value and which is the function. I want the conversions written as extension calls on the number instead: kbps.bps() in the superclass call and this.bitrate.kbps() as the default. That reads as "this value in bps" and removes the clash with the parameter name. The conversion maths itself should stay exactly as it is.

The helpers are defined elsewhere, so their declarations need to become extensions on the right receiver types. That is probably Double for the kbps value and whatever type bitrate has. Every other call site in the project also has to switch to the new form, or the build breaks. A test should check that a round trip from kbps to bps and back gives the same value, and that copying a VideoQuality with the default keeps its bitrate unchanged.